The battery configuration section of the settings screen is hard to read and maintain. Its composable lambda uses meaningless names for its parameters and locals, carries unused locals left over from building the leaf icon, and stores the battery state under a name that seems to say the opposite of what the value does: the section appears when the flag is true, and the panel offers to request an exemption from optimization. Please make the code say what it does, including in the sibling settings items that share these patterns, without changing what users see or how the section behaves.

Today `BatteryConfigSection` is a `Function3` lambda that `BatteryItem` passes into `AnimatedVisibility`. Its `invoke` takes `obj`, `obj2` and `obj3` and casts them to the visibility scope, the `Composer` and the changed-flags number. It loads two string resources into `stringResource` and `stringResource2`. It reads the cached `ComposeIcons.energySavingsLeaf` into `imageVector` and builds the icon once if it is null. Then it calls `WidgetsKt.TitledPanel` with a `BatteryOptimizationRequest` click action. While building the icon it also declares `fillType` from `VectorKt.DefaultFillType` and a `color` local, and nothing reads `fillType` afterward.

The biggest problem is the field `isIgnoringBatteryOptimizations`. In `BatteryItem` its value is the `visible` argument to `AnimatedVisibility`, so the panel shows when the value is true. That panel launches a request to exempt the app from battery optimization, so the state reads as "the app is still optimized", and the old name points the wrong way. I am renaming it to `isBatteryOptimized` in both `BatteryConfigSection` and `BatteryItem`, and the constructor parameters take the same names. I am only renaming, not flipping any logic. Whoever writes this state elsewhere probably already treats true as "optimized", but that still needs a look before I trust the new name completely.

For the rest I want names that describe their role: `visibilityScope`, `composerArg` and `changedFlags` for the `invoke` parameters, and `title`, `description` and `icon` for the locals passed to `TitledPanel`. I am dropping the unused `fillType` local and inlining `Color.Black` into the `SolidColor` constructor. That leaves `VectorKt` with no remaining use in the file, so its import goes. I am leaving the icon-caching structure, the path data, the `0, 0` flags to `TitledPanel` and the argument order to `BatteryOptimizationRequest` exactly as they are. Restructuring the icon cache into a shared helper would be tempting, but it is a bigger change than a readability pass should carry.

`AboutItem` and `DisplayItem` have the same problems: anonymous `obj` parameters, `stringResource2`-style locals, and the same unused `fillType` and `VectorKt` import. I am applying the same naming there so all the settings items read alike. In those items the icon is assigned in both branches, so I am calling the cached read `cachedIcon` and the final value `icon`. Other files that build icons the same way probably need the same treatment.

A few edge cases matter. The fields are public, so any other reference to `isIgnoringBatteryOptimizations` outside these classes will stop compiling and must be renamed too; I need to search the project for it. The constructor keeps the same parameter order, so the call site in `BatteryItem` only changes the field it passes. Removing the read of `VectorKt.DefaultFillType` drops a static field access. That should be harmless, but together with inlining the `color` local it is one of the two spots where the bytecode changes beyond names.

Because the intent is no change in behavior, a test should check that behavior. With the state set to true, the battery section should render the configuration title, its description and the leaf icon. Clicking it should go through the launcher. With the state false, the section should stay hidden. The icon should be built once and then reused from `ComposeIcons.energySavingsLeaf` on later compositions. The About and Display items should still show their titles, descriptions and icons and navigate as before.